When an interstitial loaded through any of the Lorlevik mediation adapters cannot be played (for example, when the host calls show a second time on an ad that has already been shown and closed), the adapter reports it to the host as a failed load, with text beginning "failed to load.". The ad did load, so the mediation host gets a load failure on an ad it already counts as loaded, and never learns that the show failed. This failure should reach the host as a show failure, with wording that says the ad failed to play, for every adapter variant.

In LorlevikVideoInterstitialLoader, onFailedToPlay builds a message that starts with "failed to load." and passes it to loadCallback.onFailure. By the time play is attempted, onSuccess has already been called on that same load callback, so the host gets a second, contradictory answer to the load. The ad's own event channel, adCallback, which already carries the opened and closed events, never hears about the failed play. My fix is to send the error through adCallback.onAdFailedToShow and change the wording to "failed to play.", keeping the groupID, unitID and LorlevikErrorCode parts unchanged. The other option would be to keep the load callback and only change the text, but that still reports a failure on a callback the host considers finished.

To cover this, the host test needs a scenario that makes the SDK refuse to play. Showing the same loaded interstitial twice is the simplest trigger: the first show should produce opened and closed, and the second should fail. That relies on how the Robolectric-backed LorlevikAdService treats a repeated show, so I should confirm it actually reaches onFailedToPlay and doesn't quietly show again. Without that, the test would not exercise the path.

The existing test builds its adapter list and instantiates adapters by reflection inline. Since the new test loops over the same three adapters (LorlevikMediationAdapter with "1000,2000", the Optimizer and Starter variants with "1000,2000,3000"), I'll move the list to a field and pull the Class.forName construction into a small adapter(name) helper. The Load callback class currently drops the ad passed to onSuccess. It needs to keep it in a nullable ad property so the test can call showAd on it after the main looper is idled. The banner-error test and the server bundle helper stay as they are.

The assertion should pin down the exact sequence per adapter, in adapter order: loaded, opened, closed, failed to show. It should compare only the part before the first comma, so the error detail doesn't make the test brittle, while still catching a regression to "failed" (a load failure), which would show up as a different entry. Because the list is exact, a stray second load report or a missing show-failure report will both fail it. I should check that Load's onAdFailedToShow records an entry starting with "failed to show" before the comma.